When a log from the old program is opened, File - Properties and Report - DXCC do not reflect its entries, so the country statistics look empty or wrong for that log. Entries that carry no DXCC number also need the new program's prefix list to be resolved. Every entry read from such a log should be counted in the country table, so these reports match what the log actually holds.

The text log model only prepares the environment the new program expects: its constructor fills in `JLog.savePath` with "save/" when it is null. Nothing in it counts rows into `MainLogFrame.stModel`, which probably gets filled elsewhere only as entries are read for the new format. So after `init` reads an old log, the country table stays empty. Entries without a DXCC number probably get resolved by prefix through `MainLogFrame.countryDb`, which may still be null when the old program drives this model. I'll set it up in the constructor only if it is null, loading "conf/prefix-1.db" the same way I handle `savePath`, so an existing database is never replaced.

I'll override `init`: call the superclass, then walk every row and pass date, station, frequency, mode and the two additional fields to `addEntry`. Keeping this in the subclass, rather than in the shared read path, avoids counting twice for new-format logs. The DXCC column may be empty or hold text, so I'll catch `NumberFormatException` and pass -1, the value new entries start with. The return value of `super.init` is passed through unchanged. A test should load a small text log and check the per-country counts, including a row whose DXCC is not a number, and check that a `countryDb` set beforehand is kept.